ClipUtil fails to compile against newer Android SDKs. From API 29, MediaMetadataRetriever.release() declares IOException, and the unguarded call in the finally block does not handle it. ClipUtil also still imports CloneUtils from the taopai container package, which needs to move to its current location. The class should build again with the same behaviour.

The aspect-ratio helper in ClipUtil opens a MediaMetadataRetriever and calls mmr.release() in a finally block. Any failure to read the file already returns code 1, which is the code paired with 9:16. From API 29, release() declares IOException, so building against a newer compileSdk makes that bare call an unhandled checked exception. I could declare throws on the method, but that would push the problem onto every caller, and a failed release has no bearing on the ratio already computed. So I wrap the release in its own try and ignore any Exception. I catch Exception rather than IOException because, against older SDKs, catching IOException around a call that never throws it does not compile. I also add a comment explaining this. Because the catch sits in the finally block, a release error can no longer hide the returned value.

Separately, the CloneUtils import changes from com.taobao.taopai.container.edit.util to com.taobao.pelrerix_opensdk.extend.decorate.data. I still need to check that the new class has the same method signatures that ClipUtil uses, and that the dependency is declared in the build. A test should confirm that an unreadable file still returns 1 and that a readable file's ratio code is unchanged.